The machine list fails to load when the server sends a machine whose "regist" or "modify" date is JSON null. The list should still show every machine and simply leave the missing date unset, because a null date is a normal state.

Right now the parser reads "regist" and "modify" with getString and then guards with a null check. That guard never fires for a JSON null. getString turns JSONObject.NULL into the literal text "null", so format.parse gets "null" and throws. The log markers such as "5" exist to find where parsing stopped, which fits this failure. Every fragment that reads these fields follows the same pattern, so I am fixing them all the same way.

I am checking isNull first and using a real Java null when it is true, so the existing null checks finally mean what they were meant to mean. optString looks like an option, but it probably returns "null" for JSON null too, so I am not relying on it. isNull should also be true for a missing key, which turns a JSONException into a skipped date. An empty or malformed string will still fail to parse, and I am leaving that alone.

A test should parse one machine with "regist" null, one with "modify" missing, and one with valid dates. It should check that the first two leave the date fields unset and the third still gets its dates.